The suspend lambda that kicks off the VIP status refresh from the member screen depends on odd helper types (ViewBindings, EmailValidator, and SuspendLambda, Function1 and Unit from packages like coroutines and lang) instead of the real Kotlin, kotlinx.coroutines and AndroidX APIs. That makes the code hard to read and hard to build alongside the rest of the member and billing code, which is moving to the standard APIs. It should behave the same: fire and forget the refresh in the activity's lifecycle scope.

Right now invokeSuspend rethrows a failed result through ViewBindings.throwOnFailure. It then calls ViewBindings.launch with EmailValidator.lifecycleScope(activity), a null context, a new RefreshVipStatusCoroutine, and the int 3. The 3 probably marks both the context and start arguments as defaulted. The class implements raw Function1, and it imports SuspendLambda and Unit from unclear packages. The sibling lambdas, MemberActivity$onCreate$4$1$2 and TryPromptPraiseCoroutine, are being moved to ResultKt.throwOnFailure and to BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope. This class should match them, so the whole member flow rests on one set of real APIs.

Instead of keeping the bitmask form, I pass the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the launch non-blocking, so invokeSuspend still returns Unit at once and the work stays tied to the activity's lifecycle. I also make the class implement Function1<Object, Object>, like its siblings. The launched lambda becomes RecoveryCoroutine. I still need to check that it really performs the VIP refresh and takes the same (activity, null) arguments, because the class comment promises a refresh. A test should check three things: invoking the lambda returns Unit without waiting, a job starts in the activity's lifecycle scope and is cancelled when the activity is destroyed, and a failure result is rethrown before anything is launched.